Tapping the map only reports the graphics in graphics overlays that lie near the tap. Features drawn by the map's operational feature layers are never reported, so tapping an assignment on the map does nothing useful. A tap should also report the nearby features of the operational layers, but only of layers that are set up to show a popup. Layers without a popup (such as the worker locations) should stay silent even when a feature is close. Results should be grouped per layer and honour the same tap tolerance and result cap as graphics.

Today the identify operation takes a screen point, a tolerance in dp and a maximum result count, and hands back results whose overlay part lists, per graphics overlay, the graphics near the tap. The existing test covers exactly that: one overlay with one nearby graphic. Nothing in the results speaks about operational layers, so features from a feature service never surface when someone taps them.

The need is to run the same identify against the map's layers and add a per-layer section to the results, each entry carrying the layer and the geo elements found in it. The filter on popups matters: a layer is only worth reporting if the app can show something for it, and the popup definition is the natural marker for that. I prefer checking each layer's popup definition before identifying over identifying every layer and discarding results afterwards, because it avoids querying services whose answers would be thrown away, and it makes an empty layer-results list mean "nothing tappable here" rather than "nothing at all".

The main edge cases are about what counts as near and what counts as eligible. A feature within tolerance of the tap must be included, one just beyond it must not, and a layer without a popup must contribute nothing even if one of its features sits right under the finger. A layer with a popup but no hits should probably not appear as an empty entry, so callers can rely on every entry having elements. The result cap passed in should apply per layer as it does for overlays. Layers are loaded and queried off the main thread, so the callback must still arrive on the main thread and only once.

Besides the operation itself, the results type needs its new per-layer list, and the tap handling that consumes these results probably needs a look so it shows popups for layer features and not only for graphics. I still need to check that callers which only read the overlay part keep working unchanged.

The test should pin down the filtering with a real map. I plan two feature layers from the same feature service, layer 0 for assignments with a popup whose title uses the description, and layer 1 for workers with no popup, both with a user credential. Because the service returns at most four features per query, I limit assignments with a definition expression to OBJECTID 1, 3, 5 and 9. The map is in WGS84, the view laid out at 1000 by 500, and the scale chosen so one dp covers 1e-4 degrees; centring on assignment 1 with a tolerance of 22 dp puts assignments 3 and 9 and worker 1 within reach and assignment 5 outside. The assertion is exactly one callback, exactly one layer entry, that entry being the assignments layer, and its OBJECTIDs being 1, 3 and 9.

Since loading and querying happen on pool threads and report back on the main looper, the test needs a small polling helper that idles the main looper and sleeps briefly, bounded to 300 tries, first waiting for both layers to reach LOADED and then for the result to arrive. The failure callback throws so a service error fails the test instead of silently timing out.